When an update has been downloaded and a newer version is available, the app start should offer to install it. Today the start screen looks for the update in external storage, not where the sync saves it. As a result, the install is never offered.

At start, AuthenticatorActivity reads the installed versionCode and looks for a file named after app_name plus ".apk" under Environment.getExternalStorageDirectory(). If that file exists and UserData.getVersionAvailable() is greater than the installed version, it hands the file to FileUtility.showDocument. The sync side probably saves the downloaded APK in the app's private files directory now, so the check never finds it. I'll build the path from getFilesDir() and drop the Environment import. I won't keep a fallback to external storage, because that location is no longer where the file is written. showDocument probably has to serve the file through the FileProvider, which means the configured provider paths must cover the files directory. That still needs a look.

The test should write a dummy APK of known size into getFilesDir() and set the available version one above the installed one. It then starts the activity and walks the started intents until it finds ACTION_INSTALL_PACKAGE, since sign-in and the permission request are also started. It should check that the data URI uses the content scheme and that reading it returns the same byte count.